The upsell page value that crosses the FFI boundary still carries the old page record. The native side now describes the page during an upsell by the grid it is laid out in. The Java converter and the UpsellPage model need to read and write that grid, so the two sides agree on the byte layout and page data does not come through garbled.

Today NullableTrackConverter reads the page part of an UpsellPage through PageInfoConverter.readRecord. It writes it through PageInfoConverter.writeRecord and sizes it with PageInfoConverter.sizeOf, and UpsellPage.page is typed as PageInfo. After the page comes the optional upsell: a zero tag byte means none, otherwise eight floats follow, 33 bytes in total. The upsell part is fine. What is wrong is the page half, because the Rust side now sends a grid rather than the page record. If the Java side keeps decoding a PageInfo, every byte after it is misread.

I'm switching UpsellPage.page to NpGrid and delegating to NpGridConverter.INSTANCE for read, write and allocationSize. I won't inline the grid encoding here. NpGridConverter already exists as a full FfiConverterChecked, so its read returns Object and needs a cast to NpGrid. Reusing it keeps one source of truth for the layout. The upsell tag and the float encoding stay as they are.

Anything else that builds or reads UpsellPage.page as a PageInfo still needs checking and probably updating. A test should round-trip an UpsellPage with and without an upsell. It should check that allocationSize equals the bytes actually written, which is the grid size plus 1 when there is no upsell and plus 33 when there is one.